On the evaluation list screen, the next page of reviews is requested whenever the "load more" footer row is bound. If the user scrolls the footer out of view and back while a request is still pending, another request for the same page goes out. This causes duplicate network calls and can add repeated items to the list. Only one page request should be in flight at a time. Also, a failed or empty response for a later page should not switch the whole screen to the "no evaluations" state.

Right now the adapter's getView treats an item whose user_id is null as the footer, and it calls getData() every time that row is bound. Any rebind of the footer fires a new request, so a user scrolling back and forth near the bottom can send several requests before the first reply reaches the Handler. Every reply is then appended, and pageIndex is probably advanced more than once. I want a single guard on the activity: a boolean that is set when the footer starts a request and cleared at the top of handleMessage. Clearing it there means it is released on both success and failure. The footer still shows the loading view while a request is pending.

I considered removing the fetch from the bind path, for example with a scroll listener. That would be a much bigger rewrite of how paging is triggered. The flag keeps the current design and only de-duplicates it. Both the bind and the handler run on the main thread, so a plain field is enough.

The else branch of handleMessage has a second issue. When success isn't 1, it hides rl_evaluate and shows the default "no evaluations" view regardless of page. A later page that ends or fails would then wipe out a list that already has content. I'm limiting that branch to pageIndex == 1. I still need to check what pageIndex holds at that point and whether the footer gets removed when a later page fails. A test should scroll the footer in and out several times and assert only one request per page, and it should check that a failure on page 2 keeps the existing list visible.